Large Mega-Sena top prizes show the wrong amount in the prize dialog. When the jackpot in cents is more than an int can hold, as with a prize of 8000000000 cents, the dialog shows a capped or wrong figure instead of the real one. Players need to see the true top prize in full, for example "80,000,000".

In PrizeTable, the amount getters getSn1Amount, getQn1Amount, getSn2Amount, getMatch15Amount and getMatch20Amount cast the stored float values to int. A Java float-to-int cast saturates at Integer.MAX_VALUE, so a jackpot of 8000000000 cents comes out as about 21 million units, not 80 million. The count getters can stay int, since winner counts never get that large. I'll make these amount getters return the float unchanged. I won't switch to long: the stored fields are already float, and the results screen probably formats amounts as floating point. Float precision could drop cents on very large values, but the top prize shown here is a whole amount, and 8e9 is exactly representable.

Callers that assign these getters to int variables or pass them on as int will no longer compile or will need care. I still need to check every use site and the amount formatting. For the test, I'll extend the extras-jobs test with a Brazil/Mega-Sena feed where sn1v is 8000000000. I'll open the results dialog and check that the row two entries after the six-hits label contains "80,000,000".